Across the app's screens, the method that shows the quit confirmation dialog is named `displayToast`, and its doc comments have to warn "despite the name". The misleading name makes the menu handlers hard to read. It should say what the method actually does.

In Grievance_Status, the `action_quit` case calls `displayToast()`, which builds an `android.app.AlertDialog` with the title "Confirmation" and a stop-sign icon. Its "Yes" sends the user to the home screen without finishing the activity. No toast is involved, and the Javadoc apologises for that. The same private helper, with the same wrong name, is repeated in Navigation_Activity, SRC_Report, StockRegister, RCEntry, Month_Abstract_Report, Grievance_Application, ShopDetails, Sample_Card_Details, Active_Inactive_Shops, Transaction_Details and one more activity. Navigation_Activity also calls it from `onBackPressed`. I'm renaming it to `displayQuitDialog` in every one of these files rather than only here, so the name means the same thing everywhere.

This is a pure rename and a comment rewrite. Each helper is private, so only calls within its own class need updating. The `action_quit` fall-through into `default`, which still returns the superclass result, stays exactly as it is. I'm not changing behaviour here. No new test is needed. Compiling the project confirms that no stale `displayToast` reference is left.